The download progress loop in Updater tracks the byte count in a confusing way. The running total is bumped in the loop header, but the progress line adds the current chunk on the fly. The progress display and the final byte count should stay exactly as they are, but the code should be easy to read and hard to get wrong when someone edits it later.

Right now the copy loop reads into a 64 KB buffer and writes each chunk to the app file. It only adds n to count in the for-update clause, after the body has run. So inside the body count still holds the total before this chunk, and the progress message has to say count + n twice, once for formatSize and once for formatBps. The output is correct, but anyone touching the loop has to reason about when count changes. A small edit, such as using count alone in the message, would quietly show a number one chunk behind.

I'll keep the for-read idiom with an empty update clause and add n to count inside the body, right after os.write and before printing. The message then uses count directly. Behaviour should not change. If write throws, count is not advanced in either version, and the value after the loop is the same. Any later use of count probably needs no change, but I'll check. A test should pin down that the last progress line reports the full byte count and that the written file's size equals that count.